The hotel URL handler sends the online-chat URLs (hotel net chat, net chat 2, fast chat) and the special-requirement URL through HotelChatBusProxy. This proxy layer is in the way. Chat pages should open straight from the URL with the right entry type. The login-gated chat entries should send a logged-out user to login before chat opens. The special-requirement page should be reached through the order module's bus entry. Both URL handlers that route these paths need to behave the same way.

Right now HotelUrlHandler matches the page name and hands it off. HOTEL_NET_CHAT goes to HotelChatBusProxy.handleChatURL. HOTEL_NET_CHAT_2 and HOTEL_FAST_CHAT both go to handleChatURL2, and HOTEL_SPECIAL_REQUIREMENT goes to goToHotelSpecialRequirement. Each branch then returns true. I want to stop depending on that proxy for these paths. I'll route them through a small helper in view.common.tools, HotelChatControl. It logs the jump URL and calls Bus.callData with "hotel_chat/jump_chat_by_url", the URI and a NetStarInitConfig jump type. Plain chat uses JUMP_TYPE_FROM_URL. The net chat 2 and fast chat paths use JUMP_TYPE_FROM_URL_2, but only after a check: if CtripLoginManager.isLoginOut() is true, the helper starts login with the "TAG_BEFORE_CHAT" tag and returns without opening chat.

For special requirements I'll call Bus.callData with "hotel_order/hotel_specailRequirement" directly. The key is spelled that way, so I must copy it exactly and not correct it. The helper methods take an Activity, so the handler casts context to Activity. That cast probably throws if a non-Activity context ever reaches these branches. I need to check the callers before relying on it. The helper itself returns early on a null activity or URI.

The same edits go into the second HotelUrlHandler, which matches on path rather than pageName, so both stay in step. Tests should confirm three things. Each chat path calls the bus key with the correct jump type. A logged-out user on net chat 2 or fast chat is sent to login and the chat bus is not called. The special-requirement path passes the URI to the order bus key.